The freight-editing screen has two problems. First, when the account has exactly one shipping address, the screen does not select it, so it is never sent back as the send-goods address. Only accounts with two or more addresses get a default. Second, typing a unit weight that is not a number, such as ".", and pressing save crashes the screen. It should refuse with the usual "请输入单位重量" prompt. Both should be fixed and covered by tests.

In WuliuYunfeiActivity, after the address list loads and the "^" separators are stripped from each full address, curAddress is set to list.get(0) only when list.size() > 1. With exactly one address, curAddress stays null. The save path only puts sendGoodsAddressId on the intent when curAddress is not null, so a lone address is lost. The condition should be list.size() > 0. That guard still protects get(0) on an empty list. On save, the unit-weight text goes straight into Double.parseDouble whenever it is non-empty, and "." throws NumberFormatException. I'll catch that exception there, show the existing "请输入单位重量" toast through CommonUtils.showMyToast, and return before the result is set. Valid entries keep their current normalisation, so "2" still comes back as "2.0". Catching the exception covers every unparseable string. A hand-written format check would probably miss some cases.

In FormEditorsTest, the existing round-trip test that already shows "0.5" in et_unit can type "." into the field and assert that the save is refused. A new test gives the account a single address whose fullAddress contains "^" separators. It waits until tv_choseAddress shows the joined text, saves, and reopens the editor. It then checks that the intent carries sendGoodsAddressId "303", which pins down both the default selection and the round trip.